When the coroutine starting a rewarded advertisement is cancelled, for example because the screen goes away, the app treats it as a failure. It resets the reward state and shows an ad error. Cancellation should pass through quietly. The error should appear only for real failures.

In awaitRewardedAdvertisementStart the whole start sequence, including the suspend call to viewModel.requestStartRewardedAdvertisement, sits in a catch of Exception. CancellationException is an Exception, so cancelling the job lands in that catch. It logs through Timber, calls resetState, and shows showRewardedAdError. It also swallows the cancellation, which breaks structured concurrency because the caller never sees the job as cancelled. PurchaseFragment has the same pattern with onCancel and showRewardedAdError, so both places need the same fix.

The smallest change that keeps the existing catch is to rethrow at the top of it when the exception is a CancellationException. The finally block still runs, so both dialogs are dismissed on the cancel path too. I also update the KDoc to say cancellation is excluded.

A test should cancel the job mid-request and check three things: no reset or error happens, the dialogs are dismissed, and the job ends cancelled. A second test should check that an ordinary exception still resets the state and shows the error.